Photo thumbnails attached to an entry can't be opened. PhotoRow shows a "照片 N 张" label and a row of 64-sized thumbnails, but tapping a thumbnail does nothing, so there is no way to see a photo at full size from there. Tapping a thumbnail should open that photo full screen, and tapping the full-screen photo should close it. The existing nav.photo full-screen page should look and behave the same way, closing on a tap rather than through a separate 关闭 button, so both paths feel consistent.

Today PhotoRow walks the photo list and calls ImageItem on each uri with only a height modifier, so the thumbnails don't react to taps. PhotoPage, the full-screen view reached through nav.photo, builds its own column with a 关闭 button above an ImageItem. AlignedText is meant to be text with an alignment, passing that through to TextLabels.Text.

I want one full-screen presentation shared by both places. ComposeContent already takes a callback, a kind and a value, so I'll use kind 2 with the uri as the value and the close action as the callback. ComposeContent kind 2 probably lays its content out through AlignedText, so I'll have AlignedText draw the photo for the uri it receives as text, using ImageItem instead of Text. I still need to check that nothing else relies on AlignedText producing text before I change what it renders. In PhotoRow I'll remember a StateCell starting at null. Each thumbnail's modifier gets a clickable wrapper that stores String.valueOf(uri) in the cell. When the cell is non-null, I invoke ComposeContent and clear the cell on the tap. PhotoPage goes through the same ComposeContent call, passing back(nav) as the close action. That replaces the hand-built column and its button.

The overlay check sits outside the non-empty guard, which is fine because the cell can only become non-null after a thumbnail is tapped. A test should check that tapping a thumbnail shows that exact uri full screen, and that a second tap clears the state. For PhotoPage, a tap should navigate back. An empty or null photo list should render nothing.